When the profile screen loads, a date of birth that isn't in the expected yyyy/MM/dd form ends up stored as null, and the DOB field keeps stale text. The screen should also not crash when the driver image is missing. Such dates should instead be displayed and saved exactly as the server sent them.

In the profile response handler I reformat the date of birth from yyyy/MM/dd to dd/MM/yyyy. When the parse throws a ParseException, the catch only prints the stack trace. str stays null, dobProfile keeps whatever text it had before, and App.getAppPreference().setDOB(str) still runs after the try, so it stores null. The fix is to fall back in the catch: set str to the raw dob, show it in dobProfile, and then let the existing setDOB call save it. I'd rather keep the value the server sent than clear it or invent a format. Separately, Log.d with a null getDriverImage() throws, so I wrap the value in String.valueOf.

A test should load a profile whose DOB is not in yyyy/MM/dd form. It should assert that the field shows that string and that the stored preference equals it rather than null. A second test should cover a profile with no driver image and check that nothing crashes.